The audio player screens misbehave around stopping. Loading an asset track crashes when no playlist is set. The title keeps blinking after the screen stops. Service binds that have not yet connected are never released in onStop. Stopping should clean up fully so that the next start begins fresh.

Right now the asset-loading task reads playlist.folder directly, so a null playlist throws before any fallback can apply. The surrounding code already treats a null or empty folder as "use the uri alone", so mapping a null playlist to a null folder fits that path. No separate guard or early return is needed. In onStop, the cache connection is unbound only when cacheBound is true. But onStart always binds it, so a bind that has not connected yet leaks. I'll unbind cacheConnection unconditionally and clear the flag. The player connection has a similar gap: I'll unbind when either serviceBound or serviceStarting is set, and reset both.

onStop also never stops the title blink. I'll call stopTitleBlink there. It probably restarts once the service reconnects, but I need to check that. The same fixes are needed in the sibling audio activities, each with its own names for these fields and methods.

Tests should pin down three things. A null playlist must load the bare uri. Stopping before the connection completes must not leak either binding. A stop followed by a start must rebind cleanly.